The version checks in FileProvider7 compare Build.VERSION.SDK_INT against a bare literal 24 in three places. The number gives no hint of which Android release it means. Each check relies on a trailing comment to explain it, and lint tools flag the bare value. Please make these checks refer to Android 7.0 (Nougat) by its named version code so the intent is obvious and consistent. Behaviour on every API level must stay exactly the same.

Right now setIntentDataAndType (both the File and the Uri overloads) and getUriForFile each branch on Build.VERSION.SDK_INT >= 24. The first two add FLAG_GRANT_READ_URI_PERMISSION and set data and type on the intent in that branch. getUriForFile chooses between getUriForFile24 and Uri.fromFile. The literal works, but it is a magic number. The comments next to it only repeat the comparison and don't say which release it is. Android names API 24 as Build.VERSION_CODES.N, so I'll compare against that constant in all three places. The threshold and the >= operator stay the same, so devices on 24 and above still take the content-URI path and older ones still use file URIs. I'm not introducing a local constant or a helper method. Three inline checks are few enough, and the platform constant already says what it means. I'll leave the Chinese comments as they are. They still describe the condition correctly, even though they now partly repeat it.

Nothing outside these three conditions needs to change. The class probably already imports Build, since it uses Build.VERSION. VERSION_CODES.N is a compile-time constant, so the compiled comparison is the same. If any test exists, it should confirm that the branches split at SDK 24 as before. For example, on API 23 getUriForFile should return a file URI, and on API 24 it should return the FileProvider URI.